When no default avatar has loaded, chat lines that carry no picture (tag "0") show nothing, or only a placeholder, and the picture never appears. Such a line should ask the image cache for "0" once, like any other missing tag, and then draw the image after it arrives. Private and group chats both need this.

In MessageList2 both drawing branches pick the icon by the same rule. If tagId is "0" they use MainCanvas.avatarImage. Any other tag goes to MainCanvas.getImage. When avatarImage is null, tag "0" gets a null icon and never calls getImage. By the comment, getImage is the path that draws the dotted placeholder and asks the owner to fetch the image. So the "0" image is never requested and never cached, and every repaint shows nothing. The fix is to use avatarImage for "0" only when it is non-null, and otherwise let "0" fall through to getImage like any other id. That keeps the fast path when an avatar exists. I could load the default avatar eagerly somewhere else, but the lookup path already handles fetching and caching. Both places that pick the icon, the header branch and the else branch, need the same condition.

A test should start with avatarImage null and have bob send a line with no image key. It should bring the chat tab into view, wait for hasImage("0"), then repaint and wait. It should check that "0" was put into pendingImages exactly once, so that later repaints draw from the cache and do not ask again.